The biometric attendance screen's calendar is bounded one month off. Navigation starts at February 2017, not January. The upper bound points at a nonexistent thirteenth month of 2050 instead of December. Each time the screen is created or recreated, a worker thread is also left running after its fetch has finished. The calendar should span January 2017 to December 2050, and background threads should not pile up as the activity keeps being recreated.

The calendar limits are passed to CalendarDay.from with month values 1 and 12. The same file's neighbours treat Calendar.MONTH as zero-based, and this CalendarDay.from probably is too. So 1 means February and 12 is out of range. The intended January 1, 2017 and December 31, 2050 need 0 and 11. The sibling management and staff attendance screens carry the identical bounds and need the same fix. Separately, onCreate runs ApiSimulator on a fresh Executors.newSingleThreadExecutor() that is never shut down. Its thread stays alive idle after the task, and every recreate adds another.

Switching to AsyncTask's serial or pool executor would undo the stated reason for a dedicated executor, so I keep one per load. I hold it in an ExecutorService and call shutdown() right after executeOnExecutor. shutdown still runs already-submitted work, so the fetch completes and then the thread ends. In staff_individual_attendance the month-change listener can fire before a fetch sets StartingDate and TodaysDate, so it needs a null guard. A test should navigate months after a failed fetch and check the counts stay empty without crashing.